The cloud drive list fragment still calls helpers with unclear short names, such as `u0()` on a context, `c2(...)` for the drive name and `adapter.w(false)`. It also sets adapter properties whose names no longer match the list adapter API used by the other library screens. The result is hard to read, and it drifts from the shared extensions and adapter names the rest of the app is moving to. The fragment should express the same behaviour in the project's readable vocabulary:

- check the last Google sign-in,
- build the sign-out confirmation with the drive's display name,
- turn pull-to-refresh off,
- wire the item and child-click handlers.

Today `CloudListFragment` builds a `CloudListAdapter` and assigns `multiLayoutAdapter`. It calls `w(false)`, which I read as disabling refresh, and sets `onItemActionListener` and `onChildClickListener`. When a Google Drive row is tapped, it calls `context.u0()` to see whether anyone is signed in. If no one is, it starts `signIn`. Otherwise it shows a sheet whose message appends `c2(CloudDriveType.GoogleDrive)` to the sign-out confirmation text. `onDoubleTap` logs through `Timber.d`.

The problem is naming, not behaviour. `u0` and `c2` come from the `d3.g0` package and say nothing about what they do. `GoogleSignInHelper` is already moving the same lookups to `GoogleSignIn.getLastSignedInAccount(...)` and `cloudDriveName(...)` from `app.extensions`. `PlaylistsFragment` configures its adapter with `setRefreshEnabled(false)` and `multiTypeDelegate`, and logs with `Timber.debug`. Once those `d3.g0` helpers and the old adapter names stop being what the rest of the project uses, this fragment is the odd one out. It probably stops compiling, too.

I could wrap the sign-in check in a local extension. Calling `GoogleSignIn.getLastSignedInAccount(googleAccountProvider.get().context)` directly is clearer, though, and it matches what `GoogleSignInHelper` does. The null check keeps exactly the same meaning: a null account sends the user to sign in, anything else shows the sign-out sheet.

For the drive label I use the shared `cloudDriveName` helper, not a local string. The sign-in dialog in `GoogleSignInHelper` uses the same helper, so the two prompts name the drive identically.

For the adapter, I replace the following:

- `multiLayoutAdapter` becomes `multiTypeDelegate`.
- `w(false)` becomes `setRefreshEnabled(false)`.
- The two listener properties become `itemListener` and `selectionListener`.

I still need to confirm those names exist on `CloudListAdapter`'s base class with compatible types. I also need to confirm that `Timber` in this file resolves to the project logger that exposes `debug`, since `PlaylistsFragment` imports it from `app.logging`.

The edge cases are few. If `cloudDriveName` returns a different string than `c2` did, the sign-out message text changes, so that is worth checking. The child-click setup still clears `childClickViewIds` before adding, so `ibOptions` stays the only reported child id.

Other call sites of the `d3.g0` helpers still need the same treatment, as `GoogleSignInHelper` and `PlaylistsFragment` show.

A test should pin down the following:

- With no last signed-in Google account, tapping the Google Drive item triggers `signIn`.
- With an account present, the sheet shows the sign-out confirmation followed by the Google Drive display name.
- The adapter's refresh stays disabled.
- Item and child clicks still reach `onItemClick` and `onItemChildClick`.